When editing a GitHub action's action.yml, completing the `runs.using` value only inserts the chosen word, such as composite or node20. The user then has to type the keys that run type requires by hand. Choosing a run type should also add the required key from that type's template: `steps` with a sample step for composite, `main` for node. It should not add a key that is already present. This saves boilerplate and avoids invalid action files.

Today the completion for `using:` in an action file offers "composite", "docker", "node12", "node16" and "node20" as plain lookup strings, and accepting one inserts just that text. Nothing knows that composite needs a `steps` list or that node runtimes need `main`. What I want is an insert handler on those lookup elements. After the value goes in, it looks at the sibling keys under `runs` and appends whatever that run type's template requires but the mapping lacks. For composite that is a steps entry with `run: echo "Hello"` and `shell: bash`. For node it is `main: app.js`. I prefer working on the PSI mapping to check for an existing key, rather than a text search, so that indentation and a `main:` appearing elsewhere do not confuse it. The inserted text must be indented relative to `runs`, and the document must be committed.

The test should pin both directions. Completing "comp" with no steps should produce the full composite block. Completing "node2" where `main: app.js` already exists should leave that line alone and not duplicate it. The test should compare the whole document text through PsiDocumentManager, so it needs that import.